When the configured test script sheet is not in the workbook, the runner should fail with a clear message naming the missing sheet and the workbook path. It should not fail some obscure way or quietly run nothing. A typo in the sheet name should be easy to spot.

The runner test already exercises error paths through the `testScript` and `testScriptSheet` system properties. It checks a sheet with nothing to run, which gives "No test cases to run", and a bad iteration mode. It never checks a sheet name that does not exist in the workbook. I still need to look at how `Runner` opens the sheet. If the lookup comes back null, the failure is probably a null pointer or an empty run, neither of which tells the user what went wrong.

I want a `RuntimeException` whose message reads exactly "Sheet Missing doesn't exist in src/test/resources/ErrorScripts.xlsx". That means the sheet name followed by the script path as it was configured. The test sets the sheet to "Missing" against ErrorScripts.xlsx and asserts that exact text, so the wording stays fixed. I put this check between the NoneToRun and BadMode cases so the properties stay consistent across the test.